Draft records in the dub database are read and written through an older helper whose method names are inconsistent. The dub list, result screen and drafts box should all use one draft store with uniform naming, while draft-existence checks keep behaving exactly as before.

In the dub list, each folder under the drafts path is checked against the database by its name. A folder name without "_" is looked up as a single dub with type 0. For a name like "12_3", only the part before the first "_" is looked up, with type 1 for a combined dub. Today that goes through `isDraftExist`. The new `DraftDao` in the `dao` package exposes `hasDraft(videoId, dubType)`. It is true when `getDraft` finds a row matching `video_id` and `dub_type`. It also creates the `drafts` table on open, because a backup restored into "dub.db" may lack it.

I only swap the method name here and keep the same arguments and the same split logic. The type-0 versus type-1 split still matters for combined drafts. The other callers move at the same time: `deleteDraft` in `DubResultActivity`, and `updateDraft`, `deleteAll` and the import in `DraftsBoxFragment`. This activity's import probably needs the same move, so I still need to check it. A test should pin down three cases. A type-0 record is found for a plain folder name. A "12_3" folder matches video 12 with type 1. An empty or freshly restored database reports no draft instead of failing.